Moving a video into an album can fail when the album already has something in the way, so that neither a rename nor a copy can write the file. A failed move should leave the original video on disk and still listed in the media store, not lose it.

The move action probably tries a rename and then falls back to a copy. It likely deletes the source or its media-store row without checking that either step succeeded, so a failed write loses the user's video. I will make the move keep the source unless the file really landed in the album. The same guard is needed on the photo side, so both tabs behave alike. A toast on failure would be nice, but keeping the file is what matters.

The test needs a reliable failure without mocking the file system. Creating the album through the dialog and then putting a directory named x.mp4 inside PhotoGallery/Pictures/Clips blocks both rename and copy. After picking the album, the test should check that videoX still exists and that the video media store still contains its path.